After a CTN is moved to another number location, the CTN object should report the location and status that the inventory holds once the move is done. Otherwise callers who move a number and then read its location may get stale data.

Today `move` sends `pnmImUpd00` with the CTN, the old and new number locations, the status and `LAST_TRX_CODE=RSV`, and an existing test already checks that request. What the object does with its own state afterwards still needs a look. It probably keeps the location and status it loaded with, so `getNumberLocation` can still say KBH after a move to ODS. I would rather re-read the CTN's inventory record through `csGtCtnInv00` once the update succeeds than set the fields by hand. The inventory is the authority on location and status, and re-reading also picks up anything else the update changed.

The edge case I care about is a `null` first argument, which should keep the current status: AA goes out as `TO_STATUS` and stays AA after the re-read. The test should answer the second inventory call with NL=ODS. It should then check that the location becomes ODS, the status stays AA, the update fields are sent as before, and the inventory query uses the GSM-prefixed CTN.